The photo-posting screen for class albums has several problems. When the sync label says "班级空间", the post is not always shared to the class space, so the label and the real share setting can disagree. Once nine photos are chosen, tapping any thumbnail does nothing, so photos cannot be previewed. Long-pressing the add tile and confirming delete can crash. After a delete, the "照片(n/9)" counter can show the wrong number. The label, tap and delete behaviour should always match the photos actually chosen.

In initSync, share starts at "2". When SSTJsqxdtfx is not 0 and SSTJsbjdtfx is 0, the label reads "班级空间", but share only becomes "1" if SSTJzqxdtfx is also 1. In every other case the user sees the class space label while share stays "2". I want the label and share to agree, so in the class-space branch share is always "1". Adding more label variants for the SSTJzqxdtfx case would only keep the mismatch in place.

The grid click handler is skipped completely once uploadUrls.size() reaches 9, so previewing a photo is blocked too. It also treats the last grid cell, adapter.getCount() - 1, as the add tile. That is only correct while an add tile exists. The adapter probably drops that tile at nine photos, and then the last cell is a real photo. Comparing arg2 with uploadUrls.size() is more reliable, because the add tile always sits right after the photos. At nine photos no position equals the size, so every tap previews. I still need to check how the selector handles max_select_count when it is opened with some photos already chosen.

The long-press delete checks only uploadUrls.size() > 0 and then calls remove(arg2). On the add tile, arg2 equals the list size, and that throws. The guard should be arg2 < uploadUrls.size(), so the add tile deletes nothing. The counter is set from adapter.getCount(), which probably counts the add tile and so is one too high. It should come from uploadUrls.size(). The StringUtils.isEmpty check on the removed url stays as it is. Tests should cover: share is "1" with the class-space label; tapping each photo at nine previews it; tapping the add tile below nine opens the selector; long-pressing the add tile removes nothing and does not crash; and the counter equals the number of photos after a delete.